The wallet decoders no longer line up with what the backend returns for reimbursement organization settings, wallet qualification and reimbursement requests. The response models now carry the real payload field names, but the mappings still read the old ones, and several values land in the wrong slots of the domain objects. For example, the benefit FAQ and overview resources are swapped, and request dates and people fields are misassigned. The wallet screens need correct settings, enrollment state, request status, source attachment and dates, so these mappings must follow the current response shape and the domain constructors' order.

Right now `toWalletOrganizationSettings` builds `WalletOrganizationSettings` from `period`, `enabled`, `amount`, `categories` and `note`, and it passes `benefitOverviewFaq` before `benefitOverviewResource`. `toWalletQualification` reads `organizationSettings` and `enrollmentState`. `toWalletReimbursementRequest` takes its status from `statusText` through `fromValue`, builds the source from `receipt`, and fills the trailing dates and strings with `endedAt`, `updatedAt`, `approvedAt`, `paidAt`, `details` and `personReceivingService`. These names describe an older payload. Because every constructor call here is positional, any slip between the response fields and the parameter order fails quietly. Values end up in the wrong properties and the compiler says nothing.

The fix is to read each value from the field that actually holds it and to pass arguments in the order the domain types declare. For settings that order is: id, `organizationId`, `isActive`, a `Money` built from `reimbursementRequestMax`, `allowedReimbursementCategories`, then the overview resource before the FAQ, then the survey URL parsed with `parseUriOrNull(surveyUrl)`. Qualification reads `reimbursementOrganizationSettings` and `state`. I keep the rules that it returns null unless both the wallet id and the settings are present, and that a missing or unknown state falls back to PENDING. A reimbursement request reads `state` through `fromNameIgnoreCase`, keeping PENDING as the fallback. Its source uses `source.id`, and its attachment uses `source.sourceId` for both the asset id and the download path. After that come `sourceEventAt`, `createdAt`, `reimbursedAt`, `startDate`, `endDate`, `serviceProvider`, `employeeName`, `personReceivingState` and `details`.

I could switch to named arguments so ordering mistakes become impossible. For now I match the existing positional style and check each slot against the constructors by hand. The status lookup changes from a display-text match to a case-insensitive match on the enum name, because the payload now sends a state name and not a label. Alongside this, `UserSummaryConverter` drops its private `toBenefitResource` and calls the shared `toBenefitResource` extension instead. That way resource decoding, including the rule that drops a resource with no id or url, has a single definition.

Tests should decode a full sample payload and check each field of the settings and of the request. In particular they should confirm the overview resource and the FAQ are not swapped, and the start and end dates do not collide with `reimbursedAt`. They should also cover a lowercase or unknown request state, an unknown enrollment state falling back to PENDING, and a null result when the settings object or the wallet id is missing.